Inventory loses iSCSI connections on Pure Storage arrays. On both the 1.x and 2.x API paths, an initiator/target pair that has no WWN (a pure iSCSI pair) gets an identifier built from the missing WWN, so every such pair ends up with the same id and all but one are dropped. On 1.x, iSCSI hosts attached to the same volume collapse in the same way. The inventory should list every iSCSI port connection and host as its own component, next to the Fibre Channel ones. Existing Fibre Channel identifiers should stay exactly as they are.

Port connection ids are built in two places. On the 2.x path, getV2PortInitiatorDetails builds each id as ipAddress_hostwwn_port_wwn. The doc comment already admits that iSCSI-only pairs, whose WWNs are null, produce ids containing "null". On the 1.x path, the port connection code uses hostwwn_port_wwn both as the id and as the registration key. The 1.x host code builds the id from raidinfoobj.name, parentName and host_wwn, and registers it under parentName plus host_wwn. Wherever the WWN is absent, every iSCSI entry on the same array, or on the same volume for hosts, gets the same string. registerComponent then keeps only one of them.

The missing value shows up differently on the two paths, and I have to match each one exactly. The existing 2.x comment implies that getStringFromMap hands back a real Java null there, which string concatenation turns into "null". On the 1.x path the JSON null probably comes back as the literal string "null". So the 2.x check tests hostwwn == null, and the two 1.x checks test "null".equals(...). I'll say this in the comments so nobody later "unifies" the two checks and breaks one path.

For the replacement key, an iSCSI pair is naturally identified by the host IQN plus the target portal. Both are already read on these paths: the 2.x path reads "iqn" and "portal", and the 1.x port path reads "portal". So the fallback id is hostiqn_portal, prefixed with ipAddress on 2.x. For 1.x hosts, I keep the parentName prefix and swap in host_iqn for the WWN. I'm not using the IQN for every entry, and I'm not appending an index or counter. Either would change the ids of Fibre Channel components that downstream history is keyed on, and a counter would also shift between polls. The fallback applies only when the WWN is missing, so Fibre Channel ids come out byte-for-byte the same.

Some wiring has to follow. On the 1.x port path the registration key should simply be portobj.id, so the id and the key can't drift apart. For hosts, the id carries the array name but the registration key never has. I'll keep that split by computing one hostKey and using it for both the id suffix and registerComponent. I still need to confirm that the 1.x code actually fills in portobj.hostiqn and hostobj.host_iqn from the map. If it doesn't, the fallback would produce "null_portal"-style ids, and that read has to be added.

One edge case remains: an entry with neither a WWN nor an IQN would still collide. I don't expect such entries from an array, so I won't invent a key for them now. Two iSCSI pairs that share an IQN and a portal really are the same connection, so merging them is correct.

The test should run inventory against both versions' fixtures and count components. With two Fibre Channel and two iSCSI pairs per fixture, each version should report 4 PortConnectionComponent entries. The 1.x fixture, with two Fibre Channel and two iSCSI hosts, should report 4 HostComponent entries. Before the fix, the iSCSI entries merge, so those counts come out lower.